A villager's schedule always shows each place in English, even on a device set to German, Portuguese, Spanish, French or Italian. The schedule stores a translated description for each of these languages. The villager page should show each entry's place in the device's language and fall back to English otherwise, so the page reads consistently for non-English users.

SelectionSection, when expanded, goes through the schedule list, casts each entry to Schedule, and renders item.time followed by item.description. Because it only ever uses the plain description, the descriptionDE, descriptionPT, descriptionES, descriptionFR and descriptionIT columns are ignored. I get the language from Language.Lookup.fromLanguageCode(Locale.current.language). I compute it once, before the loop, and not once per entry. Then I choose the matching column with a when, and any other language falls back to description. I keep the selection inline here instead of adding a helper on Schedule, although ScheduleResolver also picks the current location's place in the device's language. The time prefix and the two-space separator stay as they are.

The same need comes up in the item filter's location and biome choices and in the quest description, so those get the same treatment. A Robolectric test under the German locale should set a Schedule row's descriptionDE and check that the villager page shows "08:00 AM" followed by the German place.